Two bugs in the practice list fragment of the course player. First, choosing an item to replay restarts the wrong video: it plays the fragment's current bean's video, not the one for the item the user picked. Second, the practice page opened in the web view never gets its sign parameter, because the value is glued onto the previous parameter's value. Both should load the intended content.

In the click handler, after `setStop` and `setPlaySecontion(position, lvId, true)`, the code calls `setRePlayVideo` with `mBean.getVid()`. The play auth and lvid come from the fresh response `bean.getRs()`. So the auth belongs to the selected item while the video id belongs to whatever `mBean` currently holds. A local `vid` is already in scope in that handler, and it is probably the selected item's id. I'll pass `vid` so that the id, auth and lvid all describe the same item. I'm keeping the `mBean != null` guard as is, and I still need to confirm where `vid` is assigned.

The practice URL ends with `isAnswer + "sign=2"` and no separator. That makes isAnswered read "truesign=2" (or similar) and drops sign entirely. Because this whole path sits inside `returnUrl=`, the other parameters are joined with an encoded `%26`, not a raw `&`. A raw `&` would end `returnUrl` early. I'll use `%26sign=2` in both the "url" and "suffix" extras so they stay identical. To test, check that the built strings contain `isAnswered=<value>%26sign=2`, and that replaying a chosen item passes that item's vid.